The SVG triangle helper and the game code around it refer to AndEngine types by short, unclear names such as org.andengine.c.e.b, b_2.a() and org.andengine.opengl.d.a_2. These probably do not match the library's public API, so the code is hard to read and likely will not build against the real AndEngine library. It should use AndEngine's real public classes, and its behaviour should stay the same.

Right now TriangleShape extends b. It passes the side length as both width and height, with b_2.a() as the shader. It returns its buffer through a c-typed getVertexBufferObject, and it overrides preDraw with util.c and b.a.b parameters. It also has a collidesWith taking c.e.a_2, which always returns false. From how these are used, b reads like Shape, b_2.a() like PositionColorShaderProgram.getInstance(), c like IVertexBufferObject, the draw type like DrawType.STATIC, and the preDraw parameters like GLState and Camera. I will map each one to its public type. The logic stays as it is: the constructor still ignores pX and p, preDraw still only delegates, and collidesWith still returns false.

A rename limited to this file would not compile. TriangleVertexBuffer has to take a DrawType and extend VertexBufferObject at the same time. The other files that use these types, such as AntiAliasLine, SvgLevelLoader and RegionSpriteBatch, need the same treatment, so the project is switched over all at once. @Override on preDraw and getVertexBufferObject will catch any signature mismatch. collidesWith has no @Override, so a wrong parameter type would quietly add an overload instead of overriding. That needs a look against the method in the Shape hierarchy. For tests, the code must compile, and a TriangleShape built with some side should report that value as both width and height. It should also return its own triangle buffer and report no collision.